The publication search results list can misbehave or crash when a search response arrives. The backing list is emptied and refilled while the response is parsed in the background, but the list view reads the same data on the UI thread. Results should update all at once, only on the UI thread.

Right now the response handler calls foundPatches.clear() at the start of parsing and then adds each PublicationWithLocation to foundPatches as it goes. It also sorts foundPatches in place when an origin is given. Only later does it post notifyDataSetChanged through runOnUiThread. Meanwhile the PatchAdapter backs foundPatchLV with that same list. If a redraw happens between the clear and the notify, the adapter sees a count and contents that have changed without notice. That can probably lead to index errors or to a half-filled list on screen.

My fix is to parse and sort into a local final ArrayList. Inside the existing UI-thread Runnable I clear foundPatches, addAll the new results and notify, all in one step. This keeps the same list instance the adapter already holds, so I don't need to swap in a new list. Typed searches still keep the response order, and location searches are still sorted by distance from origin.

I still need to check what the error path does after a JSON failure. It probably leaves the old results in place now, where before they were cleared. I should also check whether foundPatches is touched on other threads.